NewGameListActivity, along with several other screens such as MySelfDetailActivity and ESportLeagueDetailsActivity and their view-binding classes, refers to its view ids through an odd `R.id_2` holder instead of the normal `R.id`. Every field binding, the click annotation and the click switch depend on that unusual reference. This makes the screens fragile and hard to maintain. Those ids should resolve the standard way, so the screens build and bind against the ids their layouts declare. The fields should still be found and the sort, price and search buttons should still respond as they do now.

Right now every `@BindView` in NewGameListActivity names its id as `R.id_2.something`. That covers root_layout, the three IndicatorUpDownView sort and search controls, the RecyclerView, the refresh layout, the toolbar pieces and the header views. The `@OnClick` annotation on `onViewClicked` uses the same holder, and so do the `case` labels inside it that tell goods_capacity_sore, iup_hot_search_price and iup_hot_search_hot_price apart. The matching `NewGameListActivity_ViewBinding` reads the same `R.id_2` fields for `findRequiredViewAsType`, `findRequiredView` and `castView`.

Why the ids sit under `id_2` is unclear. The layouts declare plain `@+id/...` names, so the normal place for them is probably `R.id`. Anything that goes through a non-standard holder depends on it staying in step with the real resource table. I want the annotations, the switch and the binding class all to point at `R.id`, so the integer an annotation names is the same integer the binder looks up and the same integer `view.getId()` returns.

The activity and its `_ViewBinding` have to change together. The binder calls `findRequiredView`, which throws if the id is missing from the layout, and `castView`, which throws if the view has the wrong class. One such failure aborts the rest of the binding and leaves every later field null. If only one side moved to `R.id`, the annotation and the binder could disagree, or `onViewClicked` could receive a view whose id matches none of its cases. The same holds for MySelfDetailActivity and ESportLeagueDetailsActivity and their binders, which use `id_2` the same way. Any other screen still using `R.id_2` needs a search and the same treatment. Otherwise the build would reference two different id holders for shared names such as head_layout, toolbar and app_bar_layout.

I am keeping the switch on `view.getId()` rather than rewriting it as if/else or splitting it into separate click methods. The smallest change that fixes the references is the right one here, and behavior inside each case should not move. The price case flips its arrow with `setDownImg` when the state is 1 and leaves states other than 0 and 1 alone. The hot-price case opens GameListSerachActivity when `gameInfoBean` is non-null. One thing needs a look: switch labels must be compile-time constants. That holds for `R.id` in an application module but not in a library module, so I should confirm which kind of module this activity lives in before relying on the switch.

I am also not touching the listener wiring. The debouncing click listener that drops rapid repeat taps and the single shared `onViewClicked` target stay exactly as they are. Only the id expressions change. The field names in the quoted error strings, such as "field 'goodsCapacitySore'", stay the same, so any crash messages keep naming the same fields.

For testing, a launch test of the activity should pin down that binding completes without an exception and that every annotated field is non-null, especially the ones bound after the clickable views. It should also tap each of the three controls and check that the right branch runs: the hot-price control opens the search screen when game info is loaded, and the price and capacity controls toggle their arrow state between up and down. Similar smoke launches for MySelfDetailActivity and ESportLeagueDetailsActivity would catch a binder and annotation mismatch on those screens.